Java callers that hold a plain Modifier2 cannot use the existing symmetric-padding, per-edge padding and test-tag modifier helpers, because those helpers accept only the richer wc1 type. Java code needs to call these with a Modifier2 and get a wc1 back, under the short names it expects.

The file already bridges callers that hold onBack as an ActionCallback for BackHandler through BackHandlerHost, which passes onBack through when it is already a wl0 and otherwise wraps it in one. The padding and tag helpers, paddingSymmetricDefault, paddingEdgesDefault and withTestTag, take a wc1. Java code holding only a Modifier2 cannot call them without first converting. So I plan a small private adapter. It returns the modifier unchanged when it is already a wc1. Otherwise it chains it with EmptyModifier.INSTANCE through then(), which probably yields a wc1 while leaving behaviour unchanged.

I then add thin overloads that delegate to the existing functions. I pin their JVM names with @JvmName ("R", "S", "e0"), since Java callers probably look these up by those exact names. Before I commit, I need to check those names do not clash with other top-level functions in this file's facade class. A test should check that a wc1 input passes through as the same instance. It should also check that a plain Modifier2 comes out wrapped, and that the padding values and tag reach the delegated calls unchanged.